The Introduction tab currently lists its pages as courses, teachers, then stores. The home tab's shortcuts put the teacher entry first, so the two screens disagree. The pages should be reordered to teachers, courses, stores, matching the home shortcuts. The home tab's teacher button should land the member on the Teachers page of the Introduction tab. The info job tests should follow the new page positions and check that this navigation works.

Right now IntroductionFragment adds AboutCourseFragment first, then TeacherAboutFragment, then AboutStoreListFragment. The tests reach each page through introductionPage in InfoJobTestBase, whose doc says position 0 is courses and 1 is teachers. The teacher tests open position 1 and the course tests open position 0. The fix is to swap the order in which the fragments are added. The helper's doc and the course test positions then change with it. The tab titles come from the introduction_tabs string array by position, so that array probably needs the same reordering. Otherwise the labels will no longer match their pages. I still need to check it.

In this test file, the two teacher tests move from position 1 to 0. For the list test, I don't want to jump straight to the page through the helper. I'll start from CourseHomeFragment and tap item_intro_teacher1. Then I assert that the IntroductionFragment's TabLayout has "Teachers" as its selected tab's text. That pins two things: the home button routes to the right page, and the tab label at that index is correct. I'm assuming that button already switches tabs and selects the teachers page. If it selects a hard-coded index, that index needs checking against the new order.

After that assertion, the test still calls introductionPage(TeacherAboutFragment.class, 0) and checks the list rows "Mia Lin", "Leo Chang", "Nina Wu", "Ray Hsu". So the existing flow into a teacher and her classes is unchanged. The paging test keeps its "12 in total" counter and its count of 10 items. Only the page index moves.